Components read the shared style in several incompatible ways. The pictogram text, caption and item call `current` directly on the style holder object, which only wraps the composition key and has no such member. Every component should read the provided theme style the same way.

Right now the styles composition key lives as the `defaultStyle` property inside the internal `DefaultStyleHolder` object. With no provider above, it falls back to `MissingKawaStylesProvider`, which fails loudly. Call sites have drifted. This file calls `DefaultStyleHolder.current.pictogramStyle` in `PictogramText`, `PictogramItem` and `PictogramCaption`, but the object exposes no `current`. Other components wrap the read in `DefaultStyleHolder.run { ... }`, and the tab row skips `.current` entirely. The object adds nothing except a namespace, and that namespace is what people keep getting wrong.

I'll make the key a top-level internal `val defaultStyle` in the same package. Then every site imports it and writes `defaultStyle.current`, one form everywhere. Here that means swapping the import and the three reads. The pictogram text styles and the height logic stay as they are. Every other importer of the holder has to move at the same time. Because the key stays internal, I still need to check that those importers are in the same module. A test should render a pictogram under a provided style and confirm it picks up that style's `pictogramStyle`. Without a provider, it should still hit the loud failure.